A resource instance that is attached to a resource manager but was built without its own community name reports a null community name. It ought to report the manager's community name. It should still prefer a name given explicitly at construction, and it should still return null when there is no manager. Without this, callers that poll through such instances get no community string.

Today `getCommunityName` in `ResourceInstance` checks whether `resource` is non-null and calls `resource.dpGetCommunityName()`. It then throws the result away and returns `initialCommunityName`. That field is only set by the five-argument constructor, so every other instance returns null even when a manager could supply the name. The call is plainly meant to feed the return value, and the missing `return` is the bug. Adding just the `return` would be wrong, though, because the manager's name would then override a name passed in explicitly. So I only ask the manager when `initialCommunityName` is null. An explicit name wins, the manager fills the gap, and with no manager the method returns null as before. If the manager itself answers null, the result is null, which matches the old behaviour. The Javadoc needs to describe this precedence, since it currently promises null for any constructor other than the five-argument one.

The test in `PollingServiceTest` pins down the fallback case. It builds a `ResourceInstance` with the three-argument constructor, passing a host, a null second argument and a manager. The manager is a `java.lang.reflect.Proxy` that implements `DpResourceManager`, answers "public" to `dpGetCommunityName` and null to everything else. The test expects "public". A proxy saves me from writing a full stub of the interface. The constructor probably doesn't call other manager methods that would mind a null answer, but that is worth a check.